The patches tab on a profile page is always blank, because patches can only be listed per app and never per user. The tab should list the user's posts instead, newest first and showing like and reply counts, and tapping a post should open that post's page.

PersonalState holds the signed-in user, the manager entries, and the first page of downloads, reserves, albums and collected albums. It has no field for the user's posts. Today PatchPage.Content draws an empty Box. Its own comment gives the reason: language packs are listed only by package name, so no per-user query exists. The user's posts can be fetched by user, through searchPagedReplies with an empty query. The repository probably returns them newest first, but I should confirm that. So the state gets a posts list of ContentItem that defaults to empty, in the same way as the other first-page lists. PersonalViewModel gets a loader that copies it.items.orEmpty() into the list.

The tab reads the activity-scoped view model. When no userId is passed it falls back to the own uiState.userId. It loads only once an id is known, and the load is keyed on that id. One open point needs a check: if another user's id is passed, that user's posts land in the shared personal state. I also need to add a string resource for the like and reply counts. The page test should add a post for the user, click "Patches" and then the post, and check that the started activity carries GaltaFenArgs with the post's id.